Starting the app doesn't report hotels analytics at all. No hotels session is counted, a fresh installation never sends its install event, and the app's events don't carry the app's params. Every start should count a hotels session, only an installation's very first start should report an install, and every event should carry the app's params. Without this, installs and sessions are missing from our analytics.

Today TravelApp.onCreate builds AppComponent, then the hotels graph through CalbelorDependencies.init, tracks ApplicationStarted on the property tracker, fetches remote config and refreshes airlines. Nothing on that path calls the app analytics interactor's onSessionStarted. So sessionsCount in the analytics preferences stays untouched and no "app_install" event goes out. The statistics tracker, a CompositeTracker, also has no interceptor that adds the app's params, so events lack StatisticsParam.App.

I'll add ApplicationParamsInterceptor, built with the app type from appBuildInfo, to the CompositeTracker right after AppComponent.init, so events sent during the hotels graph's setup already carry it. Then I'll call AppAnalyticsComponent's onSessionStarted after CalbelorDependencies.init, once that component exists. Keeping the call in the app's start, beside ApplicationStarted, makes the start sequence readable in one place. The install-versus-session choice depends on the stored session count, so a second onCreate on the same installation must count a session and send no install.

Other tests now see the app's own start first. AppAnalyticsComponentTest should no longer expect Install in its later events, only the two sessions. FiltersAnalyticsFromStartTest must accept non-custom param keys and can check that App is "sdk". The new start test should check that sessions is 1 and "app_install" is among Firebase's logged events. After clearing the log and calling onCreate again, sessions should be 2 with no install logged.